The usage dashboard details adapter imports several classes under local aliases, such as OldPlanViewOnClickListener, UsageArcView, UsageDetailsCardView and WarningMessageView, instead of their real names. Anyone reading the adapter or searching the project for PlanClickListener, ArcProgressView, UsageDetailsView or WarningView has to map each alias back to its real type. This makes the code harder to follow and to navigate. I want the adapter to refer to these types by their actual names, with no change in behaviour, so the code matches the rest of the project and is easier to maintain.

Besides ReflectionCache, the adapter imports four types through aliases. support.PlanClickListener becomes OldPlanViewOnClickListener, ArcProgressView from the usagewheel package becomes UsageArcView, ca.belnera.view.UsageDetailsView becomes UsageDetailsCardView, and WarningView becomes WarningMessageView. Each alias is then used in the adapter body: the warning view is built when a warning item is bound, the anonymous old-plan listener object is declared, the arc view is looked up with findViewById inside the usage wheel, and startArcAnimation takes a typed cardView parameter and does its own arc lookup. The aliases add nothing. None of them resolves a name clash in this file, so they only hide what the real types are.

The fix is to import each type by its own name and update every place that uses it. I am keeping the ReflectionCache alias (ReflectionRegistry) as it is, because it is outside this cleanup. Its unclear naming is a separate matter. Before removing the aliases, I need to confirm that no other import here brings in a type with the same simple name, such as another ArcProgressView, WarningView, UsageDetailsView or PlanClickListener. If one did, dropping the alias would cause ambiguity or silently bind to the wrong class. The UsageWheelView import is already unaliased and points to the same usagewheel package, which suggests the ArcProgressView name is free here.

The usages to change are the WarningView constructor call in the warning branch, the object expression that implements PlanClickListener with its onClick override, the generic type argument to findViewById for the usageArcProgressView id in both the bind path and startArcAnimation, and the startArcAnimation parameter type. Since aliases only exist at compile time, the compiled types and signatures stay the same. That includes the startArcAnimation parameter, so callers of that function need no changes. I will search the file for any remaining use of the old alias names, because any one left over will fail to compile. That also gives a quick check that nothing was missed.

No runtime behaviour should change, so a new test would add little. The thing to verify is that the module compiles and that existing adapter tests, if any, still pass. If I add a check, it should confirm that binding a warning item still adds a warning view with the expected title. It should also confirm that a usage item still finds its arc view and can restart the animation through startArcAnimation.